When a native library named in OtherUtils' library list is missing from the device, calling loadNativeLibrary crashes the app with an UnsatisfiedLinkError and no fallback. It should report the failure and let the caller keep going. A test should cover the missing-library case.

loadNativeLibrary loops over libraryNames and calls System.loadLibrary on each one. The surrounding catch only handles Exception. A missing .so makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error, not an Exception, so it skips the handler and takes down the caller. I'll widen the catch to Exception | UnsatisfiedLinkError and leave the rest of the method as it is. That means the stack trace still gets printed and the method still returns true. I'm deliberately not catching Throwable or Error, because then real failures like OutOfMemoryError would be swallowed too.

For the test, I'll use Robolectric's ReflectionHelpers to swap the static libraryNames for a single name that can't exist ("missing"). Then I'll assert that loadNativeLibrary returns normally and gives true. The original array gets restored in a finally block so the other tests, which load the real libraries, don't break.